When someone opens Brands from the left menu and leaves the app before the brand list has arrived, coming back leaves the Brands screen without its list. Pausing clears the search box, and that cancels the request that was in flight, but nothing asks for the list again afterwards. The screen should recover on its own: after returning, the full brand list should load and show, the same as if the user had never left. Without this, the user sees an empty screen with no obvious way to fill it.

The brand list screen clears its search when it pauses, which is a sensible reset. The test comment describes the consequence: clearing the search also cancels the list request that is still outstanding. My guess is that the screen asks for its list only once, when it first appears. A request cancelled that way then leaves nothing to trigger another one on resume, so the adapter stays empty. I still need to look at the fragment's pause and resume handling and at how the cancellation is wired to confirm this.

I don't want to stop pausing from clearing the search, because that reset is intended behaviour. The better fix is for the screen, when it resumes, to notice that it has no list yet and request it again, unfiltered. If the list is already there, resuming should not fetch it a second time. I also want a reply belonging to the cancelled request to be dropped rather than applied late, so the adapter is filled exactly once.

The test in the Brands test class should reproduce the exact timing. It signs in, writes the login preference, and builds the home activity through an ActivityController so it can drive the lifecycle itself. It taps browsebrands_touch_lyt and calls executePendingTransactions so the fragment is attached and its request has gone out. Then it pauses and resumes before the reply is handled. Finally it waits for brandsListView's adapter to reach a count of 3. This needs imports for Robolectric, ActivityController and AppSharedPreference.